The subtitle effect's bindSource in TextSubtitleFx decides which property a call updates by comparing the parameter name with the == operator. That checks object identity, not string contents. A name built at runtime, such as one read from a config, parsed from JSON or concatenated, matches no branch, and the call does nothing without any error. Parameters like u3dPath, textPath, rotation, position, scale, fade and start time should apply whenever the name's text matches, no matter where the string came from.

Right now each branch of bindSource tests something like name=="u3dPath". This only works when the caller passes the same interned literal. Any name that is not interned, for example from new String, substring, a StringBuilder or deserialization, fails every comparison. The property is left unchanged, dirty is never set, and nothing reports it. The text overlay effect's bindSource uses the same == pattern on its param names, so I am fixing both in the same way.

I'll write each test as "literal".equals(name). I put the literal first so a null name evaluates to false and doesn't throw. That keeps today's behaviour for null: no branch matches, nothing is set. A switch on the string would also compare by contents, but it throws on a null name, and it would rearrange a long else-if chain. Keeping the chain and only changing the comparisons is the smaller edit and easier to review. Branches further down the method use the same == pattern and need the same fix.

Some value comparisons also use identity, such as this.u3dPath!=value and this.textPath!=value. The consequence is milder. An equal but distinct string just sets dirty one extra time, reassigns and, for u3dPath, recomputes the theme, so I'm leaving those checks alone here. A test should call bindSource with names built at runtime, like new String("scale"), and check that the field updates and dirty becomes true. It should also pass a null name and an unknown name and confirm that no exception occurs and no state changes.